Several things go wrong on the in-class screen. An audio page opened before a video page later sends its play message as if it were the video. Resource lists and the student roster can still be filled in after their screen has been closed. Tapping a resource and leaving straight away can crash the app, or can send messages after the class has ended. Resuming a class reports the courseware animation with the wrong second value. A knowledge point with no sections leaves the loading view on screen. Each page should act on its own data only, and nothing should happen once its screen is gone.

`AudioFragment` keeps `audioFlag` as a static field. Every `initView` overwrites it and `sendPlayMessage` reads it. So once a video page has been built, an audio page created earlier reads the video's flag and reports its own item as "video". I am making `audioFlag` an instance field, set from the fragment's own arguments. That is simpler than resetting a shared value each time a page resumes, and it cannot drift. The media test keeps a reference to the first `AudioFragment`. After the video page has played, it calls `sendPlayMessage` on that reference and expects an "audio" message carrying `au-3201`.

The resource list and the student grid load over the io scheduler. Their callbacks probably update adapters whether or not the activity or fragment still exists. The fix is probably to tie those subscriptions to the lifecycle and drop them on destroy, rather than checking liveness inside each callback. I still need to look at every place that subscribes. To pin this down, the tests route io work to a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. They then destroy the screen, reset the plugins and trigger the held actions. The adapter must still report zero items. `StudentGridTest` does the same for the roster, and I am pulling its setup into a shared `openGrid` helper.

Tapping a resource probably opens its page after a short delay. If the user presses back during that delay, the pending work still runs against a screen that is finishing. The test taps the courseware row and goes back. It asserts that no `kj-3001backFlagppt` page was added, and it still expects a "kj" message with -1. It then taps the audio row, goes back and closes the connection. After "classend", `Classroom.settle()` runs and the connection must stay quiet. That means any pending open has to be cancelled when leaving, not merely ignored later. Where exactly the delay is scheduled still needs a check.

When a started class is delivered again through `newIntent`, the page label stays "第3张", but the expected animation command is now `ExecAnim(2, 1, 0)` rather than `ExecAnim(2, 0, 0)`. The resume path has to pass the current value for that second argument, and I need to trace where it is held. In the lesson chooser, a knowledge point without sections should empty the section list and hide `loading_layout`. The existing test for that screen gains those checks.